When no push registration has happened yet, updating the notification level still sends a request to the backend with an empty registration id, which is pointless. Each update also leaves the HTTP client's connections open. The update should only reach the server for a registered client, and it should release its connections afterwards.

UpdateLevelTask reads "registration_id" from the default SharedPreferences with "" as the default. It then checks only for null, and getString with a non-null default probably never returns null here. So when the app has not registered, the guard passes anyway. The task then normalizes the level and fires an HTTP GET carrying an empty id. The fix is to require a non-empty id as well as a non-null one. I keep the null check because it costs nothing. Registration now stores the id only when the server accepts it, so a failed registration leaves the key missing and the update should quietly do nothing.

The request's try/catch only prints exceptions. The client's connection manager is never shut down, so each run can leave connections held. A finally block that shuts down the connection manager covers both success and failure, and registerWithServer gets the same treatment. A test should check two things: with no stored id, changing the level sends no request; with an id present, the request still goes out. A non-numeric stored level still throws before any request is sent.